Several operations beans that extend tcTableOperationsBase each keep their own private copies of the same existence checks for groups, users, resource objects and forms. In places the object check is also written out inline. The copies drift in small ways, such as the order of declared exceptions. We want one shared definition of each check, so every bean reports a missing key the same way and any fix to a check lands in one spot.

In the group operations bean, checkForm, checkGroup and checkUser are private helpers. Each one runs an exists query against SDK, UGP or USR and throws tcFormNotFoundException, tcGroupNotFoundException or tcUserNotFoundException with a "... not found" message. The organization, access policy, form definition and object beans, plus the task-finding code, carry near-identical copies of these helpers and of checkObject. I am moving all four into tcTableOperationsBase as package-private methods. That way the subclasses inherit them, and the base class takes the matching exception imports. Each bean then drops its private copies. The form definition bean also replaces its three inline OBJ queries with checkObject.

I am keeping the queries and message texts exactly as they are, so callers see no change in behaviour. Only the order of the declared exceptions differs, and that has no effect. checkPermission here keeps calling checkGroup, which now resolves to the inherited method. I still need to check that no subclass keeps a private method with the same signature, since that would weaken the inherited one's access and fail to compile. A test should pin down the existing messages and exception types for missing keys, including a missing group reached through checkPermission.